The layout view subclasses use different names for the same two inherited members: the shared item listener and the list of item views. Some layouts, such as the 1116, 1114 and 1113 grids, say `mItemListener` and `mItemList`, while Layout1513View says `itemCallback` and `itemViews`. This makes the layouts harder to read side by side and easy to get wrong when adding new ones. Every layout should refer to these members by one consistent name, following the project's current field style. Behaviour must not change: each cell keeps its geometry and borders, is still wired to the listener, and is still registered in the same order.

Layout1116View builds eleven CommonItemView cells in three columns. The left column has four rows sized from canvasHeight / 4, with the last row taking the remainder. The middle column is 44% of the width and has three rows. The right column takes the width left over and reuses the left column's row heights. Each cell gets a matrix scale type, layout params, an X/Y position and four border percentages. It is then passed the inherited listener through setCallback(mItemListener), added as a child, and appended to the inherited mItemList. The layout arithmetic is correct. The only problem is the names used for the two members that come from LayoutView.

Those names are inconsistent across the subclasses. The 1113, 1114 and 1116 layouts use the m-prefixed forms. Layout1513View reaches what is probably the same listener and list as itemCallback and itemViews. That looks like two naming conventions grown in parallel, and possibly more than one declaration in the base class. I still need to check exactly what LayoutView declares before I touch anything. I am settling on itemListener and itemList as the single pair. The m prefix goes, and "Listener" and "List" stay, because they match what the fields hold and what most subclasses already call them.

I considered keeping the old names and adding the new ones as aliases in the base class, or exposing getters and moving every subclass to them. Aliases would leave two ways to reach the same list, and they could drift apart if one is ever reassigned. Getters would touch every line anyway, and they add indirection for code that already uses direct protected-field access throughout. A straight rename keeps behaviour identical and makes each subclass read the same. So in this file every setCallback argument becomes itemListener and every add goes to itemList. Nothing else changes: not the order, not the sizes, not the borders.

The locals such as mItemView1LayoutParams also carry an m prefix. They are method-local variables, not fields, and renaming them is cosmetic churn outside this task, so I am leaving them. I also need to make sure no cell is missed. If a single setCallback still points at an old name, the build breaks once the base class is renamed. That is actually useful, because the compiler will flag every straggler. The insertion order into itemList must stay as it is: left column top to bottom, then middle, then right. Other code probably looks up items by index, so that order has to hold.

Beyond this file, LayoutView has to declare the renamed fields. Every other Layout*View subclass has to move to the same names, including Layout1513View, which goes from itemCallback and itemViews to the shared pair. I also need to search the project for any outside code that reads these fields directly, such as adapters, editors or anything touching the item list after layout. Those callers have to be renamed in the same pass, or the build will not compile.

A test should build Layout1116View with a fixed canvas size and check three things. The item list should hold exactly eleven CommonItemView instances, in insertion order. Each one should report the shared listener as its callback. Their positions and sizes should be unchanged, for example the left column's bottom row ending at canvasHeight. A similar count-and-callback check across the other layouts, especially Layout1513View, would confirm that the renamed members are the same objects the base class uses.